The MRAID bridge class has a few local variables whose names mislead readers. In the exposure calculation, the view's pixel area is held in a constant-style name with a misspelling (AVERTISE_AREA). In the orientation report, the Activity's requested orientation is held in a variable called `leaf`. Both make the exposure and orientation logic harder to review and maintain. I want these locals to have accurate, conventional names. The exposure JSON and the orientation JSON produced for MRAID must stay exactly the same, and no behaviour may change.

In buildExposureJson the code multiplies view.width and view.height as Longs and stores the result in AVERTISE_AREA. That value is used twice. First it guards the zero-exposure branch, together with the attachment, window-focus and getGlobalVisibleRect checks. Then it is the denominator of exposedPercentage, which is clamped to 0..100. The name is wrong in two ways. It is a local val but is written like a compile-time constant, and it is misspelled. It also names the thing as an "advertise" area when it is just the area of whatever view is passed in. I'll call it viewArea, which also pairs with the existing visibleArea.

In the orientation method, `leaf` holds findActivity(context)?.requestedOrientation. It is null when no Activity wraps the context. It is then compared against the four fixed ActivityInfo screen-orientation constants to compute "locked". Nothing about that value is a leaf. Naming it requestedOrientation lets the locked expression read as what it is. The comments already state this intent.

This is a rename only, so there are no new edge cases. The nullable comparison still yields false when there is no Activity, so locked stays false. The `<= 0L` guard still prevents division by zero. The Long multiplication and the coerceIn clamp stay untouched. Neither name leaves its function, so nothing else in this file needs to follow. I'll check that no other code refers to these locals, which is unlikely given their scope. Alongside this, I'm tidying similar naming in the banner code. A misleadingly named `lp` that actually holds a view becomes sceneView. destroyBanner uses the REPORT_DRAIN_MS constant instead of a repeated 2_000L literal, which means relaxing that constant from private to internal. The drain timeout value itself stays 2_000L.

Existing tests should pass unchanged. If coverage is thin, a useful pin is the exposure JSON for the documented case in the comments: a 320x50 view with 320x25 visible should report 50.0 percent. A zero-sized view should report zero exposure rather than throwing. For orientation, a test should assert locked is true for a portrait-locked Activity and false for an unspecified request or a context with no Activity.